Several tests run a call only to reach the state it leaves behind, and they assert that the call ends in UnsupportedOperationException because later collaborators are still stubs. Once those stubs are filled in, the calls stop throwing and the tests break even though what they check still holds. The tests should check the resulting state whether or not the call finishes.

In OfflineUploadPolicyTest, each save call on OfflinePolicyFuture and UploadPolicyFuture is wrapped in assertThrows(UnsupportedOperationException.class, ...). The assertions that follow check the stored offline_policy flag and the upload_policy string. So the tests currently require that save fails partway through, which is a fact about stubbed collaborators and not about what the save stores. The same pattern appears in many other tests, such as PlayerEventSubscriptionTest, VolumeSheetsTest, ClipTrimEditorTest and LocationCommandTest. It includes method-reference forms like delegate::onOpened, and repeated calls within one test. A shared helper, NotShown.runUpTo, is the natural fit. It runs the call and probably tolerates the stub's UnsupportedOperationException, while also passing if the call completes.

Loosening each site with a local try/catch would duplicate the intent everywhere. One helper keeps the rule in one place. Every affected test swaps its call site for the helper, and all but LocationCommandTest drop the now-unused assertThrows import. One file, LocationCommandTest, probably still needs its imports checked. The helper should be pinned down by its own test. It should swallow UnsupportedOperationException, succeed silently when nothing throws, and let any other exception propagate so that real failures still surface.